In the consult record list, a row whose record lacks an update time, source, title or reply advice can show text from some other record. This happens because rows are recycled while scrolling, so stale values appear beside the wrong complaint. Each row should show only its own record's data and leave a field blank when that value is empty.

In getView of ConsultRecordAdapter, the four text views on the view holder (tvComplaintTime, tvComplaintAddress, tvComplaintTitle, tvComplaintContent) are only written when the matching value on the ConsultInfo.DataBean is non-empty. The comment even says the view keeps its current text otherwise. Because the adapter reuses convertView through a ViewHolder, a recycled row keeps whatever the previous item put there. That is the source of the stale text. The fix is to give each check an else branch that sets an empty string, so every bind fully defines the row. I could drop the checks and set the values directly, but setting a null leaves the row blank anyway, and the reply field adds a "答复：" prefix that should not show when there is no advice. So keeping the checks with explicit clearing reads best.

getContent() is still dereferenced without a null check, as it is now. I should probably look at whether it can be null. I'll update the comment to match. A test should bind an item with all fields filled, then rebind the same view with an item whose fields are empty, and assert that all four views are blank and the content view has no prefix.